NativeAd2 no longer matches the shared APIs it relies on: the provider interface, the view exposure tracker and the ad request setter now use different method names. As a result the class fails to build. It should compile against them again and still report impressions exactly once, on the ad view's first exposure, without further tracker callbacks.

Right now NativeAd2 overrides `getView()` from NativeAdProvider. It gives the exposure tracker a listener whose method is `onVisibilityChanged`, calls `stop()` on the tracker after the first impression, and sets the package name on the request with `setPackageName`. ViewExposureTracker now extends VisibilityTracker. Its `ExposureListener` declares `onExposureChanged`, and tearing it down is done with `destroy()`. That call removes the pre-draw observers, clears the tracked views, cancels the pending check and drops the listener. NativeAd3 and InsertAdImpl already use `onExposureChanged`, `destroy()` and `setPkgName`. I could add shims under the old names, but that would leave two spellings for the same thing. I'll rename the calls in NativeAd2 instead.

The provider method probably becomes `getAdView()` in NativeAdProvider. Other implementers and callers of that interface still need a look. Calling `destroy()` inside the callback should be fine, because `check()` walks a copy of the entries and later checks bail out once the tracker is destroyed. The existing `closed` guard stays.

A test should pin down three things. Impressions are reported once on first exposure. Nothing is reported after the ad is closed. The request carries `pkgName`.